Fix a crash in the messaging service: when a listener registers or unregisters itself (or another listener) while an incoming message is being dispatched, the dispatch loop fails. Listener changes made during dispatch should not break delivery. The current message should finish going to the listeners that were present when it arrived, and the changes should apply from the next message on.

Today fcmMessageListeners is a static ArrayList, and the incoming-message handler walks it with an enhanced for loop. It calls every listener with a non-short-circuit | so all of them see the message, and it counts the message as handled if any one of them handles it. The existing comment already admits the problem. If a callback adds or removes a listener, the list changes mid-iteration and the ArrayList iterator probably throws ConcurrentModificationException. A listener that unregisters itself once it has handled a message is an ordinary pattern, so this is a real failure.

I could copy the list before looping, or wrap it with Collections.synchronizedList. The copy would have to be repeated at every place that iterates, and a synchronized wrapper still throws on modification from the same thread. CopyOnWriteArrayList gives every iteration its own snapshot and keeps registration order. Listeners change rarely and messages arrive more often, so the cost of copying on write is fine. I only swap the import and the field type and update the comment to describe the snapshot behaviour. A test should register a listener that removes itself, or adds a new one, inside its callback. It should check that no exception occurs, that the other listeners still receive the current message, and that the change shows up only for the next message.